RestoreEditorTextAction still reports errors through the old in-house ErrorReporter and drives CalculatorEditor through setter methods that are being replaced by properties. Errors while restoring the editor should go to Firebase Crashlytics, with the restore behaving the same as before.

Today invoke() sets large-result mode on the editor from AppSettings.SettingsProperties.isLargeResultMode, restores the text, re-enables the layout-weight animator through AppUtils, and turns the text-size animator back on with setTextSizeAnimatorEnabled(true). It then marks the history panel shown. Any exception is printed and passed to ErrorReporter.getInstance().report. The project is dropping the crash package in favour of Crashlytics, and the editor and settings now expose largeResultMode and textSizeAnimatorEnabled as properties. So this file has to follow, or it will not compile.

I could wrap Crashlytics behind a small reporter of our own. But MainActivity is switching to FirebaseCrashlytics directly, and ShowResultViewAction is taking the same property-style form, so I'll match them. This means swapping the import, calling recordException(e), and assigning editor.largeResultMode and editor.textSizeAnimatorEnabled. The order stays as it is. Large-result mode is still applied even when the text is null, and the catch still prints the stack trace. A test should check that largeResultMode is set when text is null, that the animators and isHistoryPanelShown are set after a restore, and that a thrown exception reaches Crashlytics.